Binding the dream control service from System UI doesn't produce a working dock session. The service's injected inputs are incomplete or mistyped. The event logger is never set, and the dock settings field expects the wrong observer type. The bind should succeed so the dock session can start.

Today the injector in DreamlinerControlServiceBase fills the service from the app component and the service component. It never assigns service.eventLogger, so the DreamStorageBundle field probably stays null when the service later publishes dock state. It also casts lifecycleObserverProvider's value to CompositeLifecycleObserver. The service class is moving dockSettings to ServiceLifecycleObserver, so that cast no longer matches the field's type and would probably fail.

I'll have the injector read the store from the app component's dreamStorageBundleProvider. That provider is memoized, so the service and the Kitt charger repository share one instance instead of each building its own. I'll reach it by casting appComponent to DreamlinerComponent, because the field lives on that subclass. The dockSettings cast changes to the fully qualified ServiceLifecycleObserver to match the field. I still need to check that lifecycleObserverProvider actually yields that type.

The same wiring effort touches several other spots. The factories in DreamlinerComponent switch to the new provider. DockDefaultsModule returns an empty Optional instead of throwing. ProviderModule's selector reads dockSessionHolderProvider instead of dockSettingsProvider.

A Robolectric test should build the service with id and type extras, call create, and assert that onBind returns a non-null binder.